Dimension conversions across the codebase call the size utility through unclear short aliases, `w` in this decoration and `f` elsewhere, instead of the library's public size helper class. That makes the code hard to read and fragile. All dp/sp conversions should go through the library's documented size utility name.

LinearSpaceDecoration computes its offsets once: rightSpace from 6dp, bottomSpace from 21dp, and firstLeftSpace in the constructor from the caller's dp value. All three currently go through `w.dp2px`. Other classes in the project do the same conversions through `w` or `f`. These single-letter class names are unclear, and they don't match the utilcode library's public `SizeUtils`. That blocks upgrading the dependency and confuses readers. I'm pointing the import and the three call sites at `SizeUtils.dp2px`. The values and the offset behaviour stay as they are.

The edit only works if it's applied everywhere at once, so every file importing `w` or `f` from `com.blankj.utilcode.util` has to switch in the same pass. That includes sp2px users and Kotlin files. Any leftover reference probably breaks the build, so I still need to search the project for them. There's no logic change to test. A successful compile is the main check, plus a quick look that the spacing renders as before.